Consultation-only behaviour is tied to the general quick-launch switch. Try-out events are tagged with the consultation source and "kiss" values whenever quick launch is on, and the same check drives camera, SKU, share and menu behaviour. These should depend on consultation mode only.

In YMKTryoutEvent, whenever QuickLaunchPreferenceHelper.QuickLaunchFlags.isEnabled() is true, two things happen. Any current source other than AI_TRANSFER, BARCODE_SCAN or SHADE_FINDER_CAM is rewritten as CM_GENERIC. In userSelectedValue, "kiss" also takes precedence over the yes/no flag. Both are really consultation-mode reporting rules. Quick launch is probably no longer the same thing as consultation mode, so a plain quick-launch session gets mislabelled analytics. I am gating both branches on a consultation-mode query on QuickLaunchFlags instead. I am not adding a ConsultationModeUnit check at each call site, because the same isEnabled() test is spread across CameraActivity, SkuSetUnit, SkuStyle, ShareAdapter, MakeupMenuBottomToolbar, MoreMakeupAdapter, ColorListAdapter and other files. All of them need the same swap so the behaviour stays consistent.

The source rewrite still changes the shared static source, so later events see it too. That now happens only in consultation mode. A test should cover three cases. With quick launch on and consultation mode off, a non-exempt source stays as it is and the user-selected value is the plain yes/no. With consultation mode on, the source becomes CM_GENERIC and "kiss" wins when kissSelected is set. The three exempt sources stay unchanged in every case.